The test Javadoc comments in the cart test class start with internal tracking numbers like "Jobs 1-8" and "Finds 90, 73". A reader without the tracking list can't follow these references. The comments should simply describe what each test covers.

In the cart test class, the class comment opens with "Jobs 1-8 of the delivery cart". The comments on otherShopsRowOfSameProductKept and failedReloadShowsEmptiedList open with "Finds 90, 73:" and "Find 12:". Those numbers point to an outside list that a reader of the code doesn't have. The behaviour each comment describes is already enough: milk also sitting in shop 2's rows, and a failed reload showing the emptied list. I'll remove only the numeric prefix. Where a sentence then starts with a lowercase word, I'll capitalise it. The rest of the wording stays as it is, and no test code or @Config changes.

The same prefixes ("Jobs", "Find", "slip") appear in the other test classes, including an inline comment in the scan-and-go order test. Those need the same treatment so no stray references remain. I'll search the whole test tree for them to catch any I'd miss. The change touches comments only, so nothing in behaviour needs a new test. The existing tests should still compile and pass unchanged.